The language selector overlay and the other login, language and economy screens look up their views through a nonstandard ViewIds nested class inside R, and the overlay pulls ViewStateMap from a state package. That does not match how the project's generated resources and utility classes are meant to be reached. The views should be found through the normal Android resource ids, and ViewStateMap should come from its proper utility package, so these classes build against the project's real layout.

LanguageOverlay.bindViews currently resolves every view through R.ViewIds: the debug container it hides, the language button, the language list, the dialog container and the close button. It also imports ViewStateMap from state. Animations, by contrast, already come from R.anim, and layouts elsewhere come from R.layout. So only the id lookups go through the odd ViewIds holder, and it is unclear why that holder exists. I plan to switch every lookup to R.id with the same field names and move the ViewStateMap import to app.util, which is where it is probably meant to live. What bindViews does stays the same. It still hides the debug container, wires the button and close button to this listener, and passes keepOpen and fromSettings into LanguageItemClickListener2.

I won't keep an alias class that forwards to R.id, because that would keep the indirection alive. Each sibling gets the same treatment: LoginVersionView2, LanguageDialog, LanguageListView, EconomyTaxesTabView and SplashLoginFragment. Where R.ViewIds was imported separately, that import goes and plain R covers everything. Other callers may still use ViewIds or state.ViewStateMap and need a search before I finish. One id, login_verison_id, is spelled oddly, and I keep that spelling unchanged since it must match the resource name. A useful check is that the project compiles and that each bindViews finds non-null views for these ids when given the real layouts.